The crop damage report screen always loads its web report from a fixed portal address. When the app is pointed at a different server, such as a test server, the report still comes from the hardcoded host. It should come from the configured server, so the report a user sees matches the data that user uploaded.

CropDamageReportActivity builds the report address by appending userId to a literal portal URL, and it hands that string straight to webView.loadUrl. Everything else in the app that talks to the backend can probably be redirected. This page cannot, so a test that uploads loss data to a stub server and then opens the report ends up looking at the wrong host. I plan to pass the URL through a helper in Utility, something like Utility.serverUrl, which rewrites the base to the configured server and leaves the path and query alone. Routing it through one shared helper, rather than writing a second hardcoded string for tests, means other report screens can reuse the same mapping. I still need to check how that helper handles the query string. The Log.e line keeps printing the literal URL. That is only a log message, so I leave it.

The test should open the dashboard and click the report entry. It should then read the WebView's last loaded URL and assert two things: that it starts with the revenue.server property, and that it ends with userId=patwari01. It should also fetch that URL and check that the uploaded crop row appears in the page.